When a filter's name does not match any of the known built-in filter names, the filter list in the adapter crashes while binding its thumbnail. Such filters should still show up in the list, with no icon, instead of taking down the screen.

In the adapter, a loop probably compares the filter's name against FilterHelper.filterNames and breaks on a match, leaving i at the matching index. If nothing matches, the loop runs to the end and i equals filterNames.length. The code then indexes FilterHelper.filterIconResIds[i] for both the default and the error image. If the icon array is the same length as the names array, which is likely, that goes out of bounds. The fix is to treat i == filterNames.length as "unknown" and use resource id 0, so the thumb view shows no placeholder. I could instead fall back to the first icon. That would suggest the filter is something it isn't, so an empty image is clearer.

FilterHelper has the same search-and-index pattern. It needs a matching guard so that an unknown name gets a plain GPUImageFilter rather than a lookup filter built from a missing resource. A test should bind a filter with an unrecognised name and check three things: no exception, no icon set, and the name and background colour still applied.